The colour history appears in two places: the palette fragment and the grid in the palette activity. Each keeps its own copy of the history size and builds its own preference key strings. If one side changes the count or the key format, the other drifts silently, and the two views stop showing or saving the same colours. The history size and key naming should have a single definition that both use, so the fragment and the grid always read and write the same slots.

Right now SelectionPaletteFragment declares its own private COLOR_HIST_NUMBER of 6. It sizes colorHistButtons from that. It loads each slot with prefs.getInt("colorHist" + i, ...) and saves with editor.putInt("colorHist" + i, ...) inside saveColorToHist. SelectionPalette has the same constant, private and static, and a private instance method getColorHistKey that returns "colorHist" + Integer.toString(i). The strings match today only by coincidence of hand-copying. That is the need: one source of truth for the count and the key.

The simplest fix is to open up what SelectionPalette already has. I make COLOR_HIST_NUMBER package-visible and getColorHistKey static, and have the fragment refer to SelectionPalette.COLOR_HIST_NUMBER and SelectionPalette.getColorHistKey(i). I could add a separate constants holder instead. But the activity already owns this logic, and a static helper is enough, since the key depends only on the index. Probably both classes share a package; that is worth confirming, because package-private access needs it. The view IDs looked up via getResId(context, "colorHist" + i, "id") are layout identifiers, not preference keys, so they stay as they are.

While in SelectionPalette I also want to tidy the adapter's buttonIndex. It is a field that is overwritten from position and then incremented for no reason, so I make it a local computed from position - (mDataset.size() + 1). That way a rebound cell keeps its slot. For tests, the fragment should load the same colours the activity saved, falling back to #cccccc for unset slots. saveColorToHist should shift values into keys 0 to COLOR_HIST_NUMBER - 1 with the newest colour at slot 0.